Opening another user's account from the app takes you to the profile screen with only the user's ID. The screen doesn't know it should show that person's friend wall, and any badge key the caller passed is silently dropped. It should open the friend's profile wall and carry the badge context along.

Right now startFriendAccountActivity builds a Bundle that holds only "USER_ID", and only when an id is present, then navigates to R.id.navigation_profile. Both the source and badgeKey parameters are ignored. The profile destination probably chooses its wall or view model from arguments. With no wall type given, it likely falls back to the current user's own wall rather than the friend wall that FriendProfileViewModel serves. My fix puts "WALL_TYPE" set to FeedSource.FRIEND.name next to USER_ID, and puts "BADGE_KEY" when badgeKey is non-null. I'm passing the enum's name because that string is easy for the receiver to map back with valueOf. I'm not adding a separate destination, since the profile graph entry already exists.

For edge cases: when id is null, no wall type is set either, so the screen keeps whatever default it has now. The badge key goes in even when there is no id. I still need to check that the profile fragment actually reads WALL_TYPE and BADGE_KEY under those exact keys. A test should pin down that the bundle holds USER_ID, WALL_TYPE "FRIEND", and BADGE_KEY whenever they're supplied.